When a widget is placed on the home screen, the launcher never opens the provider's configure screen. A widget that needs setting up first, such as picking a contact or a location, appears unconfigured and may show nothing useful. The widget should be placed only after its configure screen finishes successfully. If the user backs out of configuration, or refuses the bind permission, no widget should appear and its allocated id should be released.

Right now onActivityResult only handles the bind-permission result. On RESULT_OK it reads the widget id from the result intent's EXTRA_APPWIDGET_ID and calls completeAddAppWidget. On any other result it deletes the id, but only if the intent actually carried one. So a cancelled bind with no data leaks the allocated id. Once a configure step is added, that step also has its own result to handle. I'm going to store the allocated id on PendingAddWidgetInfo when Workspace.addAppWidget allocates it, and read it from there instead of from the intent. That way a cancel with a null intent can still free the id. Workspace gets configureOrCompleteAppWidget, which starts the provider's configure activity when info.configure is set and places the widget directly otherwise.

In onActivityResult I treat REQUEST_BIND_APPWIDGET and REQUEST_CREATE_APPWIDGET together. I clear activeOverlay first, because configureOrCompleteAppWidget may set it again for the configure step. A successful bind goes on to configure-or-complete. A successful configure completes the add. Any non-OK result from either request deletes the id. Tests should check three things: a provider with a configure activity isn't placed until RESULT_OK, a cancelled configure deletes exactly that id and places nothing, and a denied bind with null data still frees the id.